In the user registration screen, the private method that opens the ethnicity (nation) picker for sbVolk is called bindEditTextFocusListeners. It binds no focus listeners, so the name misleads anyone reading the click handler. Give it a name that says what it does.

In onViewClicked, tapping sb_volk calls bindEditTextFocusListeners. That method builds a single-choice MaterialDialog over nationList with the title "请选择民族". Picking an item writes it to sbVolk's right text, sets the left label and closes the dialog. Nothing about focus or EditTexts is involved. The Javadoc on onViewClicked even has to say "despite the name" to warn readers. The same misleading name is being replaced in several other activities in this pass, each time with a name for what the method actually does.

I'm renaming the method to showNationPicker. I'll update its single call site in the sb_volk case and drop the apology from the Javadoc. The method is private, so no other class can call it; a compile confirms nothing else is left. Behaviour is unchanged, so the only thing worth testing is that tapping sbVolk still opens the picker and that a selection still fills sbVolk.